On tabbed list screens, switching tabs while the first tab's list is still loading can let that late reply land afterwards and fill the list with the wrong tab's rows. Only the chosen tab's rows should appear. The contest list needs a test covering this.

The contest list screen has tabs, and each one loads its rows from the competitions endpoint. If the user taps another tab while the first tab's request is still outstanding, the first reply can come back last and fill the list under the wrong tab. Nothing in the tests covers this today. I want a test for ContestListActivity that reproduces the slow network. It should sign in as Sara and hold back requests whose path ends in /competitions. Then it builds the activity, picks tab 1, lets the held reply through, and checks that the rows in rv_items, read from tv_post_title, are those of tab 1.

The hold-and-release work belongs in the shared test base through holdRequests and chooseTabBeforeALateReply, since the research, experiment, store and orders tests need the same check. The activity is built with Robolectric.buildActivity directly, so that the hold is in place before the first load fires. The path filter only matches the list endpoint. Whether the screen then drops the stale reply is probably handled by a change elsewhere in the project, and that still needs a look.